The banner setup in HomeGameFragment's setupBanner uses local names that mislead readers. The adapter is called bannerDatas even though it is an adapter and not data. The 6dp value is called marginPixels but sets the indicator's height and slider width. The margin params and their sum are called m and sum. Anyone maintaining the banner layout or indicator styling has to work out what each value really is. Please rename these locals to describe their roles. Behaviour must stay exactly the same: same indicator sizing, same height calculation, same click handling.

setupBanner builds a BannerAdapter, attaches BannerClickListener and hands it to the BannerViewPager found at R.id.bv_top. It computes BannerUtils.dp2px(6F) once and uses it for setIndicatorHeight and for both arguments of setIndicatorSliderWidth. It then reads the real display metrics, casts the view's layoutParams to ViewGroup.MarginLayoutParams, and sets the height to the screen width minus the left and right margins, scaled by 197/375 and truncated to an int. The logic is fine. The names are the problem. bannerDatas is an adapter. marginPixels is never a margin; it is the indicator's size. m and sum say nothing.

I'll rename these to bannerAdapter, indicatorSize, marginParams and horizontalMargins. I considered giving the indicator height and the slider width their own values. I'm keeping one shared value because the code deliberately uses the same 6dp for all three arguments, and splitting it would invite the sizes to drift apart. I'm also not pulling 375 and 197 into constants here. The existing comment already explains the ratio, so I'll leave the arithmetic alone and only rename the variable in it.

Edge cases stay exactly as they are: the unchecked casts, the reliance on view being non-null, and the integer truncation of the height. All the renamed variables are locals inside setupBanner, so nothing else in the project should refer to them, though a quick search costs nothing. No test needs to change. If a UI test exists for the home banner, it should still confirm the indicator is 6dp square and the banner height follows the 375:197 ratio after the margins are subtracted. For example, a 1080 width with 40 total margin gives 546.